The request structs for the stock list and index services call their serialization streams through single-letter methods such as l, m, s and t. A reader cannot tell from the call whether a field is read or written as a boolean, a byte array or something else. Checking that a struct is correct means looking up every call in the stream class. I want the boolean and byte-array reads and writes in these structs to use names that state the type. The bytes on the wire, the tag numbers and how fields behave must stay exactly as they are now.

In AINiuSanStockListRankReq, readFrom reads each boolean flag with jceInputStream.l, passing the current field value as the default, the tag, and false for required. bFilterKcb through bFilterBJ use tags 2 to 7, bAISelected uses 9, and bOnlyGZ, bOnlyProfit and bFilterBombRisk use 21 to 23. vBitmap is read at tag 11 with jceInputStream.m, using cache_vBitmap as the prototype. writeTo mirrors this. It writes the booleans with jceOutputStream.s and vBitmap with jceOutputStream.t, and only writes vBitmap when it is not null. The comment above the reads says each field must use the same number in readFrom and writeTo. Getting that right depends on matching tags, and also on matching the right method pair to each type.

The single letters are the problem. They carry no type information, and the same letter means different things on the two streams. On the output side, m writes the nested stHeader struct. On the input side, m reads the byte array. So a careful review has to keep two unrelated alphabets in mind. A boolean written with s and read back with something other than the boolean reader would only show up as a wrong value or a decode failure at runtime.

I am giving the boolean and byte-array operations descriptive names: readBoolean, writeBoolean, readBytes and writeBytes. I am not adding comments next to every call, because the name at the call site is what a reader sees. Comments would also need updating by hand each time a field is added. The stream classes probably need the named methods added or renamed for this, and that still needs a check. I am deliberately leaving the other calls in this file alone for now, including e, k, g, the output m, d, E and G. The same renaming is happening in the sibling request structs. AINiuSanStockListReq and the HIndex* requests get the same boolean and byte renames. HStockExtDetailReq also moves its long, int-array and map calls to named forms. Any other caller of the old letters across the project still needs to be found and updated too.

Arguments and tags stay exactly as they are, and so does the order of calls. readFrom still passes this.bFilterKcb and the other fields as defaults with required set to false, so an absent tag keeps the current value. The vBitmap read still passes cache_vBitmap, and the null guard around the vBitmap write remains. If l or s are overloaded for other primitive types on the streams, only the boolean overloads should move to the new names. I need to make sure the boolean arguments still resolve to the boolean method and do not widen into another overload after the rename. In the same way, m and t must only change where they handle byte arrays. On the output stream, m still writes structs, and that has to keep working.

The encoded output has to be byte-for-byte the same as before. Otherwise clients and servers on different builds would stop understanding each other. Because I only change the method names on the same stream operations, the framing should be unchanged, as long as the named methods are the same implementations.

A test should build an AINiuSanStockListRankReq with a mix of true and false flags and a non-empty vBitmap. It should write the struct, read it into a fresh instance, and assert that every field matches, including every boolean at tags 2 to 7, 9 and 21 to 23. A second case should leave vBitmap null and check that it round-trips without tag 11 and that the defaults survive. Ideally the test also compares the written bytes against a fixture captured from the current code, which pins the wire format rather than just symmetry.